In the order detail list, the gap meant to separate groups of rows seems to land on the wrong rows. It should appear only above a row whose view type differs from the row just before it. Rows inside a group should stay flush, so the grouping reads correctly.

`getItemOffsets` is called once per item view. Right now it loops over every attached child of `parent` and looks at each adjacent pair, skipping the last child so that `i + 1` stays within `childCount`. It never checks whether that pair involves the `view` being measured. So any type change anywhere among the visible children probably sets the offset for whatever view is passed in. Rows in the middle of a group then get the gap, and the result depends on which rows happen to be attached.

The smallest fix that keeps the current loop is to act only on the pair whose second child is `view`, meaning `parent.getChildAt(i + 1) == view`. The gap then goes above the row where the type changes. I could instead ask the adapter for the item view types at `view`'s position and the one before it. That would not depend on attached children, but it changes the approach more than this bug needs.

Edge cases:
- The first attached child never matches as the second child of a pair, so it gets no gap from this loop.
- If `view` is not yet a child of `parent`, nothing matches. I should check that the outRect then stays at zero, since I can't rule out that case.

A test should use types A, A, B, B and assert that only the first B has the top offset from `topHeight`.